The download click handler for Twitter status pages carries leftover clutter. It copies `videoUrl` into a throwaway `split` variable, and in the response callback it casts an already-typed `String` and renames it. I want this tidied so the id extraction and response handling read directly, with behaviour left unchanged.

Right now `onClick` resets the "urlsize" pref, then copies `videoUrl` into a local `split` and only ever reads from that copy to derive the status id. The id is the last "/" segment, cut at "?" when a query is present. The `Response.Listener<String>` callback takes a parameter named `object` and casts it `(String)` into `response`, even though it is already a `String`. Neither the alias nor the cast does anything. I'll drop both: the id expression reads `videoUrl` directly, and the callback parameter itself becomes `response`. The JSON parsing that follows keeps using that name, so nothing else in the method needs touching. The same cleanup is going into sibling classes, so it is consistent to do it here too.

I'm keeping the long ternary that splits repeatedly rather than restructuring it. Restructuring would risk changing behaviour on edge cases such as a trailing "/" or a URL with no query. A test should pin down that ".../status/123?s=20" still yields "123" and that a URL without "?" yields its last segment unchanged.